On the group announcement edit screen, a manager who replaces the announcement with nothing but spaces and taps confirm can wipe the existing announcement. Whitespace-only input should instead be treated as "no new announcement": show the "未填写新的公告" toast, keep the screen open, and leave the saved announcement unchanged. A regression test should cover this.

The test class already checks that a manager can save a new announcement and see it when the screen opens again. What it does not check is blank input. Whitespace-only text is probably passed through as though it were real content, so "   " can overwrite the stored announcement. Only the test class is touched here, so I still need to look at how SetGroupAnnouncementNewActivity validates the text before it saves.

The test signs in with signInWithMeetings, opens the activity with team() and isManage true, and waits for the current announcement to load. It then calls performIdentifierAction on R.id.confirm once to enter edit mode. That first call is an assumption about how the menu behaves and needs checking against the activity. Next it types three spaces, confirms again, waits until the latest toast is "未填写新的公告", and asserts the activity is not finishing. To prove nothing was saved, it opens a fresh instance with the same intent and expects "质量月活动启动。". That string has to match the fixture for team(), which also needs a look. I use SignIn.await for the loading and toast checks because the loading and saving are asynchronous.